deleteFKConstraintsForAlias leaves its JDBC statement open after it runs, whether the query succeeds or throws. It runs against the shared AM home connection, so repeated calls can build up open cursors. The statement should always be released once the method finishes.

Right now deleteFKConstraintsForAlias declares its PreparedStatement inside the try block. It prepares it on DatabaseConnection.getAmHomeConn().getConnection(), binds entityId and the aliasValue(tableAlias) result, and calls executeQuery. The catch block only prints the stack trace. Nothing ever closes the statement, so each call leaves one open on the shared connection, whether it succeeds or fails. Over a long session this probably exhausts database cursors.

I'll declare stmt as null before the try so it can be seen in a finally block, and close it there when it isn't null. I'll wrap the close in its own try/catch that prints the stack trace, matching the method's existing error handling, so a failure to close doesn't throw out of the method. I'm not switching to try-with-resources because the surrounding code uses the explicit try/catch/finally style. The connection itself is shared, so I leave it open. A test should check that the statement is closed both after a normal run and after executeQuery throws.